The ContactRepository interface declares its flow-returning methods with unclear single-letter types such as kotlinx.coroutines.flow.l, t1 and G. Those names do not say what callers get back, and they do not line up with the public coroutines API. The signatures should name the real public flow types, matching the other repository interfaces in the project.

Today ContactRepository's contact-event, message, contact and unread-count methods return kotlinx.coroutines.flow.l or G. The two contact-book state getters return t1. None of these are public kotlinx.coroutines names, so a reader can't tell a read-only stream from a state holder. I map them by how they are used: the observe and event methods become Flow<*>, including the unread counter that now says G, and the two state getters become MutableStateFlow<*>. I keep them mutable rather than narrowing to StateFlow because the other interfaces I'm touching, like PromotionTileRepository and ProfilePictureStore, map t1 the same way. Narrowing here would probably break implementations that expose a mutable state.

Implementations of ContactRepository and their callers need a check after the change, because their override signatures must match. A compile of the module plus a test that collects observeContacts and reads the settings state's value should pin down that the types line up.